The news detail screen has no test for a response that omits the like flag, and some news items come back from the server without one. Opening such an item should still show its detail, with the like button in the not-liked state rather than failing or guessing.

The existing tests in NewsFeedTest stub the fake server for "/news/getNewsDetailInfo" and "/comment/listComments", start NewsInDetailActivity through actionActivity, and check what the screen shows. None of them covers a detail payload without a likeFlag field. How NewsInDetailActivity handles a missing flag still needs a look. If the flag is parsed into a boxed value and then unboxed or compared directly, a missing field could throw or leave tv_like in the wrong state. I want that case pinned down before anyone touches the parsing.

I'm adding a test rather than changing production code because the need is coverage of this payload shape. The test follows the pattern the other tests use. It serves a detail for "n-3" with commentFlag set and no likeFlag, plus an empty comment list. It launches through the host's next started activity, waits until "Canteen menu" is rendered, and then asserts that R.id.tv_like is not selected. That shows the screen loads and treats the absent flag as not liked. It destroys the controller at the end like its neighbours.